Several click and callback handlers in the settings screen, and elsewhere in the app, carry one-line labels such as "ClickRouter case 6" or "MultiClickListener case 11". Those names and numbers mean nothing to someone reading the code and send readers looking for dispatch tables. They should go, so the listeners read cleanly, with no change in behaviour.

In SettingsFragment2, the about-item click listener, the terms and privacy listener, and both branches of the share-item setup each sit under a comment naming a listener type and a case number. Apart from the share-item comment that refers to handlers (11) and (10), nothing near these lambdas uses those names or numbers. Each handler is a plain View.OnClickListener or setOnClickListener lambda. The labels are unclear at best and misleading at worst, because they suggest a shared dispatcher that a reader would have to track down. Rewriting them to describe intent would only repeat what the code already says, so deleting them is the cleaner fix.

I delete only these bare label comments and keep the explanatory ones, such as the note on how link and androidLink are chosen, because they record real decisions. The same kind of label appears in SearchScreen, TradingPostProductDetailFragment and TradingPostViewHolder3, so I clear those in the same pass for consistency. Comments are the only thing that changes, so there is no new behaviour to test. A build plus a quick check that the settings, search and trading-post screens still respond to taps is enough.